The theme's colour and shape locals use the generic key type that the Compose UI and Android host locals use. The app's theme should use its own composition key type instead, so that the code providing and reading the theme agrees on one key type. The defaults must not change.

Today ThemeLocals builds LOCAL_POS_COLORS and LOCAL_POS_SHAPES as CompositionLocalKey. Each takes a default lambda (ThemeColors.darkPrimary, PosShapes.DEFAULT) and the flag true. ThemeKey only re-exports them as COLORS and SHAPES, also typed CompositionLocalKey. I want both theme locals to become CompositionKey and keep the same defaults. The platform-side locals stay on CompositionLocalKey, both in AndroidLocals (context, view, configuration) and in the cursor's blink and window-info locals.

The CompositionKey constructor probably takes a kotlin Function0 and a byte flag. So I cast each lambda to Function0 and pass (byte) 1 where true was passed before. ThemeKey has to change its field types in the same step, or the assignments won't compile. Other readers of these fields probably need a look for the type change too. A test should check three things: reading either local with no provider gives darkPrimary and DEFAULT, a provided palette still overrides the default, and ThemeKey.COLORS and SHAPES are the same instances as the ThemeLocals fields.